Some screens build Webex radio groups with a different call shape than the toolkit accepts. They pass a collection of options with a default selected index, and create options from a text plus a click handler. Those calls should work as written, without a rewrite at each call site.

Right now `WebexRadioOption` takes `text`, then an optional `description`, then `onItemSelected`. A positional call such as an option built from a string and a lambda inside the parentheses puts the lambda where `description: String?` sits, so it does not compile. `PrimaryRadioGroup` only accepts `options: List` and `selectedIndex`, but other callers use `radioOptionList` with a `Collection` and `defaultSelectedIndex`. Renaming the existing parameters would break current callers, such as the AI settings code, which is probably moving into an `AISettingItemContent` helper. So I am adding a thin overload that calls `toList()` and forwards to the existing group, plus a secondary constructor that passes null for the description.

Overload resolution needs care. A call passing a List and an Int positionally matches both functions, and Kotlin should pick the more specific List version. A single-argument option still resolves to the primary constructor. An index of -1, as `indexOfFirst` can return, is forwarded unchanged. Tests should check that order and index are preserved and that the description stays null.